Suspending code across the project refers to the coroutine continuation type and the suspension marker through the unclear short names yy1.c_2 and zy1.a_2. That makes every suspend entry point, such as ErrorCatchingContinuation, hard to read. It also makes it hard to check against the standard Kotlin coroutine contract. We want these references to use the standard Kotlin names, kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED, consistently in every affected class. Signatures and suspension checks should then read plainly. Behaviour must not change.

ErrorCatchingContinuation is a three-argument suspend lambda. It passes its continuation to the az1.i_2 base through super(3, continuation). In invoke it casts the incoming continuation argument to yy1.c_2. In its resume branches it loads zy1.a_2.COROUTINE_SUSPENDED into a local before calling s12.a_2.w(result), forwarding the stored exception to owner.setProfitTag.onError and returning Unit.a. The opaque types are the only problem here. Judging by how they are used, they behave like Continuation and CoroutineSingletons. I'll write the fully qualified kotlin.coroutines names rather than add imports. That keeps each site self-explanatory and avoids any clash with other short names already in scope.

This can't be done in one file. The constructor parameter type and the cast in invoke have to match what callers pass. The flow classes also need the same treatment: FlowWrapper, ThrottledFlow, DispatchingFlow, PointerGestureHandler and StoreEntriesLambda all compare results against the suspended marker or take a continuation. If any file kept the old type in a signature such as e(collector, continuation) or create(value, completion), overrides and casts could stop lining up. So every declaration, cast and COROUTINE_SUSPENDED comparison moves together. The base class az1.i_2 and helpers like s12.a_2 stay as they are, and it probably needs a look that their signatures accept the standard Continuation.

The identity comparisons against COROUTINE_SUSPENDED are the delicate part. They only work if the new constant is the same singleton the callees return. Otherwise suspension would silently turn into Unit. Tests should pin down two things. First, a suspending upstream still makes e() return the marker unchanged while a completing one yields Unit. Second, ErrorCatchingContinuation still reports the error through onError in both case branches and completes with Unit.